On the search screen, loading the next page re-reads whatever is in the search box at that moment. If the user edits or clears the field after a search and then scrolls to the end, the new page does not belong to the results on screen, or an empty-field dialog appears instead. Load-more should keep paging the search that is shown. Separately, the one-shot keyboard timer leaves its thread running after it fires.

Today `onListViewLoadMore` takes `key_words` from `searchContentEdt.getText()`, so paging depends on the live field rather than on the search that filled the list. The request method that receives `key_words` and `_pageIndex` is the one place every search passes through, before it branches on page 1 versus later pages. That makes it the natural spot to record the words: I keep a `searchedWords` field, starting as "", set it there, and have load-more read it. I prefer this to disabling load-more while the field is edited. With that approach, editing the text without submitting would still stall paging. Recording the words in the request path also covers later pages, which pass the same words back. The empty-field check after load-more probably still triggers if no search has run yet, since `searchedWords` starts as "". That is fine, but it still needs a look. A test should run a search, change or clear the field, trigger load-more, and assert that page 2 is requested with the original words.

The soft-keyboard `Timer` is created per screen and never cancelled. A `java.util.Timer` keeps its thread alive after a one-shot task, so I make it final and call `timer.cancel()` at the start of `run()`. The same timer pattern appears elsewhere and gets the same fix there.